The ticket-selection DI modules, contracts and views are still named after the unclear "SelvoDor" term. That name says nothing about what they do and makes the ITSO load and selection wiring hard to follow. They should be named for ticket selection, and injection should keep working unchanged.

Right now the ITSO load fragment's injectDependencies builds a SelvoDorModule from the selvodor.module package around itself, passes it to the app component's plus, and injects. The same SelvoDor name sits on the rail selection module and component, on the presenter contract and view, on the refunds injector and module, and on the subcomponent annotations. Readers cannot tell what these types are for. I'm renaming them across the project to TicketSelection names, so this fragment only needs its import and its module construction updated. I'm not leaving a typealias behind, because that would keep the opaque name in circulation.

The module's constructor still takes the ItsoLoadTicketFragment, and its providers look unchanged. So I expect the bindings to stay the same and only the names to move. Two classes named TicketSelectionModule will exist, one in selvodor.module and one in app.rail.selection. AppComponent already handles the clash with an import alias, so I have to make sure this file imports the selvodor.module one. The FragmentConsumer subcomponent and every other reference probably need the same rename, and some may still need a look. The real check is that Dagger generates and compiles cleanly. A test should confirm that the ITSO load fragment still gets its presenter injected.